The conversation archive screen no longer builds against the shared activity base classes, request-code definitions and permission-dispatch code that the rest of the app now uses. The upsell result check, the destroyed-activity guard, the UI mode override and the storage-permission calls for saving messages all target the old API shapes. The screen needs to compile again and behave exactly as before. A successful purchase from the archive upsell should still close the archive. Saving should still wait for permission. Finished downloads should still be dropped once the screen is destroyed, and the screen should still report the archive UI mode.

Right now `ConversationArchiveActivity` uses the old forms of the shared API. It starts the subscription offer with `RequestCode.Premium` and matches the result against `RequestCode.Premium.ordinal`. It overrides `getUiMode()` as a function and calls `isActivityDestroyed()` as a method. Every permission-gated save, and the forwarding in `onRequestPermissionsResult`, goes through static calls on `ConversationArchiveActivityPermissionsDispatcher` that take the activity as their first argument. The other activities being updated alongside this one, `ArchiveFromGlacierActivity` and `BroadcastInviteViewersActivity`, move the same way. They switch to `RequestCode.PREMIUM` compared directly, to `uiMode` as an overridden property, and to dispatcher calls made on the activity itself. So the shared pieces have probably changed underneath all of them, and this file has to follow.

I keep the fix to a direct adoption of the new shapes. The request code becomes `RequestCode.PREMIUM` in both the `startActivityForResult` call and the comparison, with no `.ordinal`. That suggests it is now a plain integer constant rather than an enum entry. I still need to confirm that, and that the value passed in is the value compared on return. If they differ, the archive silently stops closing after a purchase. `uiMode` becomes an overridden property with a getter that still returns `UiMode.ARCHIVE`. `isActivityDestroyed` is read as a property inside the `completeOnMain` callback, so the guard around `hideProgress()` and the save-complete message keeps its meaning.

For permissions, the generated dispatcher code now appears to be extension functions on the activity. So the three save paths call `saveArchiveMessageWithPermissionCheck(cellViewModel)` on `this`. Those paths are the current user's own message, another user's message that is not save-restricted, and the save-video menu item. Inside the `onRequestPermissionsResult` override, the forward becomes a two-argument `onRequestPermissionsResult(requestCode, grantResults)` call. I need to check that it resolves to the generated extension and not back into the three-argument member. A wrong resolution there would recurse or fail to compile. The call to `submitPermissionAnalytics` before it stays in place.

The restricted-save branch must still show the sharing-restricted toast and log analytics instead of saving. Only the dispatcher call changes, not the condition. Call sites elsewhere that reference `RequestCode.Premium`, `getUiMode()` or the dispatcher objects will need the same treatment as they surface.

A test should pin down three things. An `onActivityResult` with `RequestCode.PREMIUM` and `RESULT_OK` finishes the activity, while other codes or results do not. The save actions trigger the permission-checked path. A download completing after destruction touches no progress or alert.